RegisterFragment makes its framework and library calls through short, unclear method names: f(), i(), y() and m() on the fragment, a() and b() on the fragment manager and transaction, k() and f() on the Snackbar, and g(), c() and a() on the cropper classes. The other login and registration screens have the same problem. Code written this way is hard to read and does not line up with the public Fragment, FragmentManager, Snackbar and image-cropper APIs. The fragment should use the standard, documented calls so it builds and can be maintained. Validation, image cropping, error messages and navigation to the next step must behave exactly as they do now.

Today RegisterFragment gets its fragment manager from f().i() and loads the shake animation with f() as the context. In onActivityResult it reads the cropped image with result.g() and the error with result.c(). openImageCropper builds the cropper from CropImage.a() and starts it with m(). In the click handler it attaches the bundle with registerFragment.m(mBundle). On a failed validation it shows the Snackbar with k(), gets its view with f() and reads the colour through y(). On success it opens a transaction with fragmentManager.a() and finishes the chain with .b(R.id.frameContainer, registerFragment) and a trailing .a().

None of these names says what it does, but the surrounding code makes each one clear. f() is used both as a Context and as the owner of a support fragment manager, so it is the host activity. y().getColor is resource access. m(mBundle) on a fragment with a freshly built Bundle is setArguments. The transaction call that takes a container id and a fragment, followed by addToBackStack, is replace; the existing comment that Back returns to this step with its fields fits that. The final a() is commit. On the cropper result, the URI comes from getUri and the exception from getError. The builder comes from CropImage.activity, and it is started with a Context plus the fragment, so that the result returns to this fragment's onActivityResult as the comment there says.

I will write the standard calls directly rather than add small wrapper methods that keep the short names. Wrappers would only hide the same confusion one level down. I am choosing getActivity() over requireActivity(). Its null behaviour matches the current code, and it matches how LoginFragment is being updated. cropperCrop.a(true) has no meaning I can infer from the code around it, so I will leave it alone and give it a separate look rather than guess.

The behaviour must not move. The resultCode == -1 and 204 checks stay exactly as they are. The photo path still goes to CompressImageTask through photoUri.getPath(). The Snackbar is still shown first and then coloured with R.color.appRed. The transaction still uses the right_enter and left_out animations and still adds to the back stack. The bundle keys stay the same, including "City" and "user_photo_filepath". getActivity() can return null if the fragment is detached when a click or crop result arrives; the current code carries the same risk, and I am not changing that here.

The same cleanup has to happen in the related screens. LoginFragment uses the same fragment-manager, context and resource calls. RegisterActivity reads the cropper result and uses the Snackbar in the same way. SecondActivity's transaction and Snackbar calls need the same treatment, along with the network imports it uses. That screen also shows LoginFragment, which toggles MainActivity.progressLayout. SecondActivity therefore needs its own fragment manager and has to point that static at its own progress layout in onCreate.

For tests, the first check is that the module compiles against the support and cropper libraries. Beyond that, an instrumented test should enter invalid fields and confirm the "All fields are required." toast, the shake on signupLayout, and a Snackbar whose background is appRed. A second test should fill in valid fields and confirm that frameContainer now holds the next registerFragment with the expected arguments, and that Back returns to the filled-in form. A third should feed a crop result and check that the image view receives the URI, and that an error result code of 204 shows a toast.